The download progress callback for cloud inpainting goes through unclear helper calls to send each Downloading update and to check whether it was delivered. It should use the standard channel API directly, so it is readable, and still log progress only when the update actually reached its channel.

Today DownloadBytesCollector.invoke pushes an InpaintingResult.Downloading into channels[index] through j_2.c. It then logs DownloadProgressLog only when the result is not an i_2.b_2. It is unclear what those names mean. The b_2 case is probably the failed outcome of a channel send. I want the code to say that plainly, so I am switching to channels[index].trySendBlocking and logging when !result.isFailure. That matches what the RequestProducer watermark code already does, where trySendBlocking is followed by onSuccess. Using onSuccess here would be fine too, but the negated isFailure check stays closest to the current branch.

One edge case is a closed channel. isFailure also covers that, so a progress tick after the consumer cancels is skipped without logging and without throwing. I still need to confirm that b_2 really covered both the failed and the closed cases. trySendBlocking can block the calling thread. That is acceptable if these channels are unbounded, but that still needs a look. A test should check that only channels[index] receives Downloading updates, that the log is written for each delivered update, and that a closed channel suppresses the log.